On the favourites screen, if I search and then remove a matching favourite, the list reloads and shows every favourite again. The search text is still in the box, but the filter is lost. After a removal, the favourites list should still honour the active search.

Today `filterFavorites` filters `favorites` into `searchedFavorites` by name, but it keeps no record of the query. When a favourite is removed, the presenter reloads through `loadItems`. That path calls `view.showFavorites(favorites)` with the full list, both when `favoriteIds` is empty and after `fetchAllergens` returns. Nothing reapplies the filter, so the screen goes back to showing everything. I'll have `filterFavorites` store the query in a `lastQuery` field, and have both branches of `loadItems` refilter when the field is non-empty. That keeps the fix inside the presenter, so the view doesn't have to read the search box again.

There is one edge case. Clearing the text box goes through `loadFavorites(1)`, so the fragment's text watcher has to reset `lastQuery` to empty there. Otherwise a stale query would come back on the next reload. The test should search "burger", remove Classic Burger through the item menu, and expect the no-match message. Orange Juice must still be absent after the reload.